The generated Cursor message (fields max and maxType) needs working merge and decode helpers, like the other generated messages in this batch have. JS callers also need an exported orDefault, named orDefaultForCursor in JS, that turns a null Cursor into the default instance.

The Cursor data class probably delegates its merge and its companion's decodeWith to private helpers that do not exist yet, as Page does with decodeWithImpl. I'm adding those helpers in the same form the sibling messages use. Decoding starts max at 0L and maxType at 0, so absent fields read as proto3 zeros. It then reads through u.readMessage(Cursor): field 1 is cast to Long and field 2 to Int, and any other field number has no branch, so the when ignores it. The unknown fields that readMessage returns go into the constructor. Merging returns this when plus is null or not a Cursor. Otherwise it copies the receiver with the two unknown-field lists concatenated and keeps the receiver's max and maxType. I'm writing that down in a doc comment so nobody expects plus's values to win.

To match the other files I'm also importing obnerio.JsName. That lets the exported extension Cursor?.orDefault() carry a distinct JS name, since every message defines an orDefault and they would clash in JS. A test should check that decoding reads field 1 into max and field 2 into maxType, and that both stay zero when absent. It should check that merging keeps the receiver's max and maxType and appends plus's unknown fields after the receiver's. It should check that a non-Cursor or null plus returns the receiver unchanged, and that null.orDefault() gives Cursor.defaultInstance.